The category activities, including the news-categories screen, are full of explicit casts on every view lookup: toolbar, drawer layout, navigation view and list. With the generic view-lookup method these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the drawer setup and back-press code harder to read. The wanted outcome is the same lookups and the same behaviour across these activities, with no cast clutter left.

In this activity, onCreate looks up the Toolbar, the DrawerLayout (drawer_layout_news_cats) and the NavigationView, each with an explicit cast in front of findViewById. onBackPressed and the navigation-item handler both look up the drawer again with the same cast before checking or closing it on Gravity.RIGHT. The ListView assigned to list is cast the same way. Because findViewById is probably generic in the SDK and support library this project builds against, the cast is inferred from the declared type, so each one is just noise the IDE flags.

My plan is to drop the cast at each call site and let the assignment target fix the type. I'm keeping the repeated drawer lookups in onBackPressed and the item handler. Caching the drawer in a field would be tidier, but it changes structure, and this should stay a purely mechanical cleanup that matches what I'm doing in the sibling activities (about, services, projects, news list). The same edit goes into each of them, including the TextView lookup in the news-list screen.

One edge case matters. If the compile SDK or support library were older and findViewById returned a plain View, these lines would no longer compile. I still need to check that in the build configuration. At runtime nothing changes: a view of the wrong type would still throw ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. A build plus a quick check that the drawer opens, closes on back press, and closes after choosing an item shows the behaviour is unchanged.